The binder activities, MiniLightActivity among them, use misleading names for their base-class hooks. A method called showPushDialog returns the layout resource, and one called shouldShowPushDialog returns the presenter. The code should say what it does so the screens are readable and consistent with the shared activity base. BottomBar should also come from its current package.

In MiniLightActivity, the override named showPushDialog returns R.layout.binder_activity_mini_light. The override named shouldShowPushDialog returns a BasePresenter, which here is null. Neither name describes its job. The QualerixActivity base probably now declares these hooks as getLayoutId and createPresenter, so the subclasses have to follow it or they will no longer compile. I keep the return values exactly as they are: the same layout id and no presenter. The BottomBar import also moves from appbase.widget to viewcomponent.bar, which probably reflects where that widget lives now.

This rename is not local to one screen. MiniActivity, GuideActivity, DevKitActivity, MiniInitActivity and both Pebble activities need the same override renames. BTSearchActivity's own createPresenter helper has to become newPresenter so it does not clash with the base hook, and its overrides of that helper need a look. A test should confirm that each activity still inflates its layout and tolerates a null presenter.